The Robolectric tests are flaky on a loaded or slower CI machine. Their waits for background colour work and overlay applies give up after fixed counts or short deadlines of 15 or 20 seconds, so a slow run fails even though nothing is broken. Work a test starts can also outlive that test. It then posts to the next test's main looper or touches shared statics such as the preferences cache, and an unrelated later test fails. Waits should be generous and based on time. Each test should end only after the work it started has finished, so failures point at real bugs.

In this wallpaper auto-start test, three loops poll the main looper until a preference is written or the SystemUI overlay shows up in the host. Their deadlines are 15000 ms in two places and 20000 ms in the boot case. The clearPrefs hook runs before and after each test and only clears PrefsCache's SharedPreferences. Colour work queued on MonetColorHolder.scope, or an overlay apply still holding OverlayManager.lock, can keep running after the test returns. It then writes prefs after the clear, or posts to a looper that Robolectric resets. A LiveData post dropped by that reset probably never posts again, which would hang a later test.

I am adding a shared helper, unnamed.Settle, so every test file uses one time limit and one drain step instead of each picking its own numbers. The limit is a single two-minute constant. drain launches a no-op on MonetColorHolder.scope, which runs one task at a time in order, so the no-op finishing means everything queued before it is done. It also waits until OverlayManager.lock is free and idles the looper the whole time. It repeats this three rounds, because finished work can queue more. If the limit runs out it throws, so a leak is reported rather than hidden. Here I call drain before the prefs clear in clearPrefs, and all three deadlines use the shared limit.

The same change goes into the other Robolectric tests: their counted loops become timed ones, and all but SuspendBodyTest drain in @After. The check that matters is that back-to-back tests stay green, with no stray overlay or pref write carried from one test into the next.